The ULongArray serializer is hard to read and maintain because its base class and the methods it overrides have opaque one- or two-letter names (tg2, f, g, j, k, d, b). Nobody can tell from the code which hook reads an element, which converts an array to a builder, and so on. Rename them to descriptive names so the serializer and its siblings can be understood and reviewed, with no change in behavior.

Today ULongArraySerializer extends a base named tg2 and overrides f, g, j, k and d, reading the element descriptor through a field b. What each one does is clear only from its body. f decodes one inline long at an index and appends it to a ULongArrayBuilder after ensureRoom. g wraps the existing long[] storage in a builder. j returns an empty ULongArray. k encodes the first size elements. d returns the storage length. I am giving these the names readElement, toBuilder, empty, writeContent and collectionSize, renaming the base to ArraySerializerBase and the field to descriptor. The bodies stay exactly as they are. That includes k's behavior of throwing ArrayIndexOutOfBoundsException when size exceeds the array length. This is a pure rename, so I am not touching that.

Since these are overrides, the rename has to happen in the base class first. Every other primitive-array serializer extending tg2 probably needs the same renames, or it will stop compiling or silently stop overriding. I still need to check all subclasses and any callers of the old names in the base's serialize/deserialize flow, plus the protected field b wherever it is read. Renaming the base and its abstract methods together means the compiler will flag any subclass I miss. Tests should be round-trip encode/decode of a ULongArray, including an empty array, and they should still pass unchanged.